The account and registration listener callbacks carry misspelled names. The login callback is `onLoginStatusChage`, the register callback is `onRegisterStatusChage`, and the register listener's parameter is spelled `regsiter`. Anyone implementing these listeners has to copy the typos, which looks careless and makes the callbacks harder to find by search. The callbacks should be named `onLoginStatusChange` and `onRegisterStatusChange`, with the parameter spelled `register`. Every implementer and call site should be updated so the project still compiles. Behavior must not change.

Today `Account.LoginStatusListener` declares `onLoginStatusChage`, and `Register.RegisterStatusListener` declares `onRegisterStatusChage(Register regsiter, ...)`. Account and Register each loop over their listeners inside a posted runnable and call these misspelled methods. In `SingleAccountManager`, the inner `StatusListener` implements both interfaces. Its register handler uses the parameter `regsiter` everywhere: it reports REGISTERED, REGISTERING and REGISTER_FAILED, and on success it calls `login(regsiter.getId(), regsiter.getPasswd())`. The closing comment of that method repeats the misspelling.

This is a pure rename. Because the methods are interface methods, the declarations, the dispatch loops in Account and Register, and every implementer have to change together, or the build breaks. `SysMsgReceiver`'s inner login listener is one implementer. There are probably others, such as UI activities or other managers, and I need to search the whole project for `Chage` to catch them all. Keeping the old names as deprecated defaults is not worth it: these are internal interfaces, and Java 7-era Android code can't use default methods anyway. Inside `SingleAccountManager` I rename the parameter and its uses in the same pass, and fix the trailing comment so a search for the old name finds nothing.

The rename must not touch any logic. The synchronized blocks, the reentrant login from the register callback, and the ignored UNREGISTER and CANCEL_REGISTER cases all stay as they are. Any reflective references to the old names would not show up as compile errors, so they need a grep. A test should check that a registered listener still receives each status transition from both Account and Register, and that REGISTERED still triggers a login.